Several test classes that start the whole program each carry their own copies of the same helpers: pointing user.home at a fresh temporary folder, calling MainApp.main and waiting for the main window, polling for a condition, finding components by type and text, finding showing windows, reading resource-bundle texts and running menu items. The copies have already drifted apart in signatures and behaviour. The export-jobs test should use one shared set of these helpers, so that every program-level test starts, waits and clicks the same way, with its own tests unchanged in meaning.

ExportJobsTest starts the program in its @BeforeClass by creating a temp "home" directory, setting user.home, calling MainApp.main with no arguments and polling until MainApp.mainFrame is visible. It then defines its own waitFor, which checks the condition up to 150 times at 100 ms and then asserts it. It also defines a three-argument find that walks containers, and JMenu menu components, matching either the button text or the label text. Alongside these sit text for bundle lookups, showing for the first showing window of a type, and menu, which finds a JMenuItem under the menu bar and clicks it through invokeLater because the item opens modal dialogs. PlotFilesJobsTest and the plot area test keep near-identical versions of the same helpers, with different shapes: there, find takes only a root and a type.

The need is plain duplication that has started to diverge. I am collecting all of this in a shared ProgramTestSupport class in the same package and statically importing it here, the way the other program tests will. I prefer a static-import utility over a common base class. The tests already use static helpers and JUnit's static @BeforeClass, and a base class would tie together test classes whose setup differs, since PlotFilesJobsTest starts with a file argument while this test starts with none.

In start I replace the inline setup with newHome, which hands back the home folder the test still needs for writing two.4ui, followed by startProgram with no arguments. The waiting moves to the shared waitFor. Its limit is 200 polls of 100 ms, so up to 20 s instead of 15, which only makes the slow steps more tolerant. The local menu becomes the shared clickMenu, called with the same bundle keys: export, exporthtml5, simulate and slide.show. I still need to check that clickMenu fires the item later on the event thread rather than through invokeAndWait. Otherwise the modal export dialog and the file chooser would block the test thread, and the following waitFor would never run.

The two find forms both have to exist in the shared class. Calls that ask for a type with no text, namely message(), chooserShowing() and the chooser inside ExportImageDialog, move to the two-argument find(root, type). The calls that match by text keep the three-argument form: the "all pages" radio button and the "1 / 2" label in SlideShowDialog. That overload in ProgramTestSupport should probably keep the same matching rules, which are AbstractButton text or JLabel text, and descent into JMenu menu components, so the slide-show label assertion still holds. The two-argument find should return the first match in the same traversal order as before, because message() relies on finding any JOptionPane inside a showing JDialog.

Once these pieces move, several imports here go unused: Component, Container, Callable, JMenu and JMenuItem. The JLabel, AbstractButton and JOptionPane imports stay, because the remaining code still names those types. message() and chooserShowing() stay local, since they are specific to this test. In the other test classes, the local showing, find, waitFor and menu lookups and the direct GlobalEnv.getResourceBundle calls switch over to the shared versions.

No new test is required. The existing tests pin the behaviour down: exporting images, exporting HTML5 into a chosen folder, simulating and stepping through the slide show should all pass exactly as before. If the slide-show test or the message-dialog dismissal breaks, the likely cause is a difference in how the shared find matches text. If the export test hangs, the likely cause is that clickMenu runs synchronously.